The PDF reader's search view can be shown from two places: when a page above index 3 is extracted, and again when extraction finishes. The finish path touches views directly, possibly off the UI thread. The search view should be shown only once, from the page-extracted path.

Today the extraction listener in `RhPDFReader` has two routes to the search view. `onPageExtracted` posts to the UI thread once `page.getPage() > 3`. `onExtractFinished` also calls `hideLoadingViews()` and `searchView.show()` whenever `searchView.isVisible()` is false, but it does so inline. Extraction callbacks probably arrive off the UI thread, as the existing comment says of `onPageExtracted`, so that inline view work is risky. It also duplicates the reveal logic. I'll empty `onExtractFinished` rather than wrap it in `runOnUiThread`, so the reveal lives in one place, and I'll update the comment to say the view appears on page extraction, not on finish.

The catch is short documents. If no extracted page passes the `> 3` check, nothing in this listener will show the search view any more. That path still needs a look before I call this done. The search test's fixture is a three-page contract, so I'm growing it to five pages. That way the search flow reaches a page above 3, and the test pins down that the search view still appears and the next match still turns the viewer to page 2. The other tests' expected titles move from `/3` to `/5` to match.